The sync upload task that pushes a changed object to the remote database is hard to read and review. Its constructor takes parameters named taggedHolder2, i, map, j, str and onlineSyncDao2, and run() copies fields into locals such as z, i and str. Reviewers have to map each name back to the field it stands for before they can check the delete and update logic. I want the task to use meaningful names throughout, with behaviour left exactly as it is, so that later work on the sync path is easier to reason about.

The class stores eight final fields: coordinator, holder, mode, values, nextDate, remoteApi, onlineId and localDatabase. The constructor receives them under unrelated names and assigns them one by one. run() then reads holder.exists() into z, onlineId into str and mode into i, and uses those aliases. If there are no entries, or the stored Integer equals 1, it deletes the deletedObjects row for onlineId, calls syncWithCallback with null and returns. Otherwise it adds nextDate to the values map in mode 3, removes it in every other mode, and calls updateChildren on remoteApi.child(onlineId) with a SyncResultCallback.

The fix is to name the constructor parameters after the fields they fill. Inside run(), I drop the z, str and i aliases and refer to the fields directly. Calling exists() inline in the condition keeps the short-circuit: getValue(Integer.class) is still evaluated only when a value exists. That ordering matters because the intValue() call would fail on a missing value.

I keep the taggedHolder, syncCoordinatorDelegate and onlineSyncDao locals as they are. They are harmless, and removing them would widen the change without making it clearer. The comment about the shared map being mutated in place stays true, because map is still this.values. The string literals "deletedObjects", "onlineId=?" and "nextDate" do not change.

Other files are getting the same kind of cleanup, with clearer parameter and local names and a renamed callback and value type. Because of that, I should probably check that every caller of this constructor still passes arguments in the same order. None of the types change, so the compiler will not catch a swap between two arguments of the same type. Since behaviour is unchanged, a test should pin down three things. A missing snapshot, or a value of 1, deletes the row and produces no remote update. Mode 3 sends nextDate. Any other mode strips nextDate before updateChildren is called on the child for onlineId.